The fading audio player can call start on the underlying MediaPlayer before it has finished preparing, or after a server-died error has reset it to Idle. In either case playback fails with an illegal state error. When the player is built without a uri, it still tries to prepare with no data source. The player should start, or resume after regaining focus, only once it is actually prepared. A start requested earlier should take effect when preparation completes, and a player with no uri should simply never play.

Today the constructor wires up the error, completion and prepared listeners and always calls prepareAsync. The comment there says prepared stays false until onPrepared, which replays a start wanted before then. Even so, start() queues the fade-up message whenever focusGranted is true, and the focus-gain callback does the same whenever playing is true. Neither checks prepared. A start that arrives while preparation is still pending, with focus granted, therefore reaches player.start() on an unprepared MediaPlayer. The MEDIA_ERROR_SERVER_DIED branch calls mp.reset(), which puts the player back in Idle, but the prepared flag stays true, so a later gain callback would start an Idle player.

I'll gate both entry points on prepared as well as on focus: start() sends the fade-up only when focusGranted and prepared, and the gain case only when playing and prepared. Because playing is still recorded, onPrepared can replay the wanted start once preparation finishes, so nothing is lost. Gating only inside the handler would also work, but the callers already decide whether to queue the message, and keeping the check there keeps the handler simple. After reset I'll set the manager's prepared back to false, since the player genuinely needs a new data source. A null uri means there is nothing to prepare, so I'll skip prepareAsync. Prepared then never becomes true and the player stays silent. I still need to check that onPrepared sets prepared and replays start while playing is true.

Tests should cover three cases. A start before onPrepared with focus granted must not call player.start, and it should play once onPrepared fires. A gain callback before preparation must not start playback. After a server-died error, a focus gain must not start playback.